The map view's code is harder to read than it needs to be. The close button's field has a generic name that hides which button it is. The comment above the zoom calculation talks about how `span` relates to `maxDistance` instead of saying what the value is. Clearer naming and commenting are wanted so later maintainers can follow the view quickly. Behaviour must stay exactly as it is.

In TempoMapView the field that holds the button inflated from `R.id.close_button` is called `_imageButton`. That name only repeats its type. The view implements View.OnClickListener and registers itself on this button, so the click handling probably checks for it. A reader has to trace back to the layout id to learn that it is the close button. I'm renaming it to `_closeButton`, which matches the id. I'm not adding a comment to explain the old name, because the name should carry that meaning itself. The declaration, the findViewById assignment and the setOnClickListener call all change together. Any other reference in the class, such as a comparison in onClick, still needs a look so that nothing points at the old name.

The comment above the `span` calculation explains it by contrast with `maxDistance` and says nothing useful about the value. `span` is the result of calculateDistance between the nearest and the farthest entries of `_list`. It is then rounded and passed to getZoom. I'm rewriting the comment to say plainly that it is the distance in km between the nearest and the farthest site. The rounding comment below it stays as it is. Nothing about runtime behaviour changes, so the check is that the project still compiles, the close button still responds to clicks, and the zoom level is unchanged.